In NUM_6, the item click listener pulls the clicked row's map out of the adapter and reads its title, description and icon into locals. Nothing ever uses them. That unchecked cast and those lookups are dead weight and make the handler harder to follow. The click should keep its current behaviour without them.

Right now onItemClick casts parent.getItemAtPosition(position) to a HashMap, then reads TITLE, DESCRIPTION and ICON into titleName, description and icon. After that it plays the melody through mSound.play and switches on position. The switch decides what happens based only on position. As far as the visible handler goes, none of the three locals or the map feeds into anything, so they look unused. I still need to confirm that nothing further down the switch reads them. If nothing does, the cast and the three lookups can go. The same kind of cleanup is happening in other activities, where throwaway locals are being inlined or dropped.

Removing them changes one thing at runtime. A row that is missing one of the keys, or whose ICON is not an Integer, would make toString, the cast or the unboxing to int throw before the sound plays. That throw goes away. The sound and the position-based switch stay as they are. A test should check that clicking each position still plays the melody and reaches the same branch as before.